When a broker whose login fields are disabled is selected in the broker preferences dialog and the settings are confirmed, the saved account number and server get overwritten with whatever placeholder text sits in those greyed-out fields. The stored credentials should stay untouched in that case.

Right now the confirm path unconditionally copies the trimmed text of userField into broker.setAccountNumber and the contents of passwordField into broker.setServer, then hands the broker to BrokerDao.saveCredentials. The existing comment even admits that with the fields disabled this writes not-needed texts into the account number and server. So for brokers where the dialog disables those inputs, every save clobbers whatever was stored before. The BrokerConnectTask that runs afterwards then probably gets a broker carrying those junk values.

The simplest fix is to gate both setters on userField.isEnabled(). I'm checking just the user field because the two fields appear to be toggled together; that pairing is worth confirming where they get enabled. I'll still call saveCredentials unconditionally. The broker then keeps its prior values, so the write should be harmless, and the ptf.broker.select property is still stored. A test should select a broker with disabled fields that already has an account number and server stored, confirm, and assert both values are unchanged. A second case with the fields enabled should check that the typed values are still saved.